If an admin deletes a mission while a player has it taken, that player's next game should still run and end normally for everyone. The player should simply lose the mission rather than staying marked as taking it, and nobody should be left stuck.

A taken mission lives in the player's data as Taking_Mission plus a Mission_Progg section of objective counters. Code that touches those counters during or at the end of a game probably looks the mission up by name and assumes it still exists. After "/cg mission Temp delete" that lookup probably comes back empty and throws. That would abort the end sequence, so the "Game has been ended" messages and player restoration never happen, and Taking_Mission stays true.

I could clear the mission from every player file on delete. But players who are offline make that sweep costly and easy to miss. So I'd rather have each place that resolves a taken mission treat a missing one as dropped, clearing Taking_Mission and the progress. A failure for one player must also not skip the others.

The test needs two players, where only Gia took the mission. It checks that both see the end message when the arena stops and that Gia's Taking_Mission is false afterwards.